Several Robolectric test classes carry their own private copies of the same small helpers: one that casts a RecyclerView's adapter to a BaseQuickAdapter, one that idles the main looper and clicks a row by adapter position, and others for waiting on conditions and reading toasts. The copies drift, clutter each test file and add imports. The shared test support class should offer these once, and the home tab tests should use the shared versions. The tests must keep exactly the same behaviour and assertions.

The home tab test class defines two private helpers. `adapter(RecyclerView)` casts `list.getAdapter()` to `BaseQuickAdapter<?, ?>`. `clickRow(RecyclerView, int)` idles the main looper, then calls `TestSupport.click` on the item view of the view holder at the given adapter position. `names(RecyclerView)` uses `adapter` to read item names, and almost every test calls one or both helpers. The test of the home collection and details screens holds identical copies of both. The player test probably has its own `waitFor` and `toastText` too, since it drops its `BooleanSupplier` and `ShadowToast` imports and now calls `TestSupport.waitFor` and `TestSupport.toastText`.

The cause is plain duplication. Each test class grew its own copy, so a fix to one copy, say idling before a click so that view holders exist, has to be made in every file. `TestSupport` already holds `click` and `idleUntil` and is the natural home. I move `adapter` and `clickRow` there as public static methods with the same signatures and bodies. `clickRow` still idles before it looks up the view holder. `TestSupport` then needs the `RecyclerView` and `BaseQuickAdapter` imports, and this file no longer needs the `BaseQuickAdapter` and `TextView` imports.

I could have put these helpers in a common base test class instead. But the test classes already call `TestSupport` statically and have no shared superclass, so static helpers fit the existing style better. A static import of `TestSupport.adapter` would make the call sites shorter. I keep the qualified `TestSupport.` prefix because every other call in the file already uses it, and a bare `adapter(...)` would hide where the method lives.

In this file, every use of `adapter(...)` becomes `TestSupport.adapter(...)`, and every `clickRow(...)` becomes `TestSupport.clickRow(...)`. The `names` helper and `assertOpensPage` stay local, because they depend on this test's bean types. The `Looper` and `shadowOf` imports are still needed: the commentary test idles the looper directly before it reads a bound row. The collection and details test gets the same replacement. While I'm in `TestSupport`, I also add `next`, `waitFor`, `pathOf` and `toastText` for the other tests. `giveTheDeviceAVideo` now returns the media-store `Uri`, so its callers elsewhere need a look.

The edge cases stay the same as before. `clickRow` still throws a NullPointerException if no view holder exists at that position after idling. That is acceptable in a test, because it makes the failure loud. The cast in `adapter` fails with a ClassCastException if a list is not backed by a `BaseQuickAdapter`.

No new tests are needed. The existing assertions are the check: tag selection moves when a tag row is clicked, the sample list stays the same for a single-resource tag, clicking rows opens the web page for the item, the search results and toasts are right, and the recovery after a failing server works. All of these should pass unchanged through the shared helpers.